The customer contact model imports the card validator under the alias MaskingUtils. That name hides where email masking actually comes from and misleads readers into looking for a class that doesn't exist. The code should use the real class name so the dependency is obvious.

Right now the import pulls in app.payment.util.CardValidator and renames it to MaskingUtils. The builder's build() then calls MaskingUtils.maskEmail on the email. Anyone reading build() would reasonably go looking for a MaskingUtils class, and there is no such class; the alias is just another name for the validator. I'll drop the alias, import CardValidator directly, and call CardValidator.maskEmail. The call target is the same, so the masked email shouldn't change.

I could have written a separate masking helper instead. That would move behaviour around, and all I want is for the name to be honest, so renaming at the use site is enough. The phone handling, which keeps the last four digits visible when the number has at least five characters, doesn't change. This should be the only use of the alias, but I'll grep the file for any other MaskingUtils reference so nothing breaks the build. An existing test of build() that checks the masked email output should pass unchanged.